Several Robolectric UI test classes each carry their own copy of the same setup. Each one builds a ComponentActivity, creates a ComposeHost, provides LocalContext and LocalLifecycleOwner, and composes ScreenContent with a long row of placeholder states. The token list tests repeat this inline in every test and call dispose by hand, so a failing assertion skips disposal. Any change to ScreenContent's parameters means editing every copy. I want one shared way for a test to open a routed screen. It should let tests override the route, app state, tab and community group, and it should always clean up, even when an assertion fails.

In the token list tests, each test builds a Robolectric ComponentActivity, wraps it in a ComposeHost, provides LocalContext and LocalLifecycleOwner, and then calls ScreenContent with about sixteen positional arguments. Most of those arguments are throwaway mutableStateOf values made through a local helper, s. Only two things differ between tests: the route string ("0:Markets", "Benefits:alice@example.com", "Groups"), and, in the groups test, the externally held group state that the test later checks through group.value. After the waits and assertions, each test calls host.dispose() as its last statement. If a waitUntil or assertEquals throws, disposal never happens.

LaunchListTest, TokenTradeJobsTest and TokenChartJobsTest each hold a private open(route, block) that does the same thing but with try/finally. So there are at least four copies of the ScreenContent call that must stay in step with its signature. That duplication, plus the missing finally in the token list tests, is what needs fixing.

I'll pull this into one top-level test helper in the app.wallet test package, showRoute. It takes route, vm and the block, and it uses defaults for everything the callers usually don't care about. The activity defaults to a freshly set-up Robolectric ComponentActivity, app defaults to AppState(), and tab defaults to 0. group is an optional MutableState<Any>, and when it is null the helper falls back to an internal s(""). That keeps the groups test able to pass its own state and observe it. The helper runs block(host) inside try/finally and disposes in the finally.

I prefer this to a shared base class or a JUnit rule. Each test class already has its own server and vm fields and its own @After. A plain function avoids fitting them into a hierarchy and lets the existing private open helpers become one-line delegations.

The token list tests then wrap their bodies in showRoute(...) { host -> ... }, with the body unchanged apart from indentation. The groups test passes group = group. The now-unused imports go away: ComponentActivity, mutableIntStateOf, rememberCoroutineScope, LocalContext, LocalLifecycleOwner and Robolectric. mutableStateOf stays because the groups test still creates its own state, and remember probably stays only if something else in the file still uses it, which I need to check. The other test classes lose their copies and their matching imports the same way.

One edge case is that s(app) wraps whatever AppState is passed, so the default keeps today's behaviour. mutableIntStateOf(tab) with tab = 0 also matches the current literal. The remaining arguments (s(false), s(""), {}, s(0), s(Unit)) have to be copied exactly as they are now. Otherwise screens could start behaving differently between tests.

No new test is needed, since this is a refactor. The existing tests are what pin it down. Search narrowing and the "No results" state, editing and saving benefit tiers with the backend returning Gold and Silver, and joining a community that sets group.value and reports one member should all still pass through the shared helper. Disposal now also happens when an assertion fails.